When a video stream's metadata lacks one of the other keys, such as resolution, the stream is never marked for auto-subscribe, even when the metadata asks for it. The auto-subscribe setting should follow its own metadata entry, whatever other keys are present or missing.

In the constructor, the fields of `info.metaDatas` are read inside a single try block. A missing key returns a null `Integer`, and unboxing it throws. The catch swallows the exception, and every field not yet assigned keeps its default. The existing comment says outright that `mAutoSubsribe` stays false in that case. So the auto-subscribe flag is probably read after the resolution and other keys, and one absent resolution entry silently disables auto-subscription.

I'll read `MST_VIDEO_AUTO_SUBSCRIBE` first in the try block, into a nullable `Integer`, and set the flag to true only when the value is non-null and equals 1. This is smaller than wrapping every key in its own null check, and it fixes the one field whose default does harm. I still need to find the later read of the same key and remove it. If it stayed, it would be redundant, and it could fail again on an absent value.

Tests should cover three cases. With auto-subscribe set to 1 and no resolution key, the flag is true. With the auto-subscribe key absent, the flag is false. With any value other than 1, the flag is false.